Tapping a player to see their info does nothing useful: the league activity that hosts the match's contest screens has no screen for the player-info flow state, so it cannot show one. Users want to see the player's jersey, name, side, role, credits and points.

LeagueActivity picks a fragment by switching on the flow state. It covers the contest list, a section, joined contests, contest details, team comparison, switching teams, my teams and PREVIEW_PLAYERS_STATS. Any other state, PLAYER_INFO included, falls to the default branch, which returns false, so the activity cannot host it. I'm writing a PlayerInfoFragment in TeamSelection. It reads the "player" extra, loads the player through FeatureApiClient.getPlayerInfo and renders text rows, plus the jersey when shouldShowPlayerImage is set. With that in place, this activity only needs one more case that returns the new fragment, and the class comment should list a player's info among the screens.

Which activity receives PLAYER_INFO from the create-team screen still needs a look. The state can only route here if this activity knows it. A Robolectric test in CreateTeamJobsTest should open the page, start LeagueActivity with a PLAYER_INFO state and a player extra, and check that the name, credits and points text appear.